Several community-answer classes pass plain values around wrapped in Kotlin's internal mutable reference holder, kotlin.jvm.internal.Ref.ObjectRef. That type is a compiler implementation detail and not meant for application code. It makes call sites noisy and obscures intent. Values should be passed directly, with no change in behavior.

Right now DetailAnswerAdapter builds a Ref.ObjectRef<String?> around timeText only to hand it to AuthorTextAction, which reads element when it sets the author text. ReplyActivity does the same with the data HashMap for SubmitReplySuccessListener, which unwraps it to build an AnAnswer. In both places the wrapper is filled once at construction and never reassigned. Nothing needs shared mutable state, so each holder is just an extra hop through an internal compiler class. A Kotlin lambda or constructor parameter captures the value directly anyway.

I'm changing the constructor parameters to String? and HashMap<String, Any>, passing the values straight through, and dropping the Ref imports in all four files. The HashMap is still the same instance, so mutation semantics stay the same. A test should check that the author text still reads answerUserDetails plus timeText, including when timeText is null. It should also check that the constructed AnAnswer gets the submitted data.